When the transformer for defined query components hits a JCR error (the item already exists, the path is not found, the node type is missing, or a general repository failure), it logs a warning and then carries on as if the write succeeded. Callers never learn that the save failed, so data can be lost without any sign. The transformer should still log these errors but also report the failure to its caller.

In the save path, the method catches ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and finally RepositoryException. Each handler logs a warning with a message key such as JCR_ITEM_ALREADY_EXISTS_1 or JCR_PATH_NOT_FOUND_1, then logs the exception itself. Both log calls sit inside a guard, probably a level check. After that the handler falls through and the method returns normally, so the failure is swallowed. The fix is to rethrow the caught exception at the end of each handler, after the log block, so it propagates whether or not logging was enabled. Because every type caught is a RepositoryException, rethrowing should compile if the method already declares RepositoryException. I still need to confirm the signature. Wrapping the exception in a new type would change the contract for callers, so I'd rather rethrow the original.

Callers that relied on silent success may now see exceptions. I need to check the call sites of this transformer and see how sibling CmpntTransformer implementations behave. A test should force each exception type, for example by writing to an existing node or to a missing parent path, and assert that the same exception instance reaches the caller.